Several screens look up strings with hard-coded numeric resource IDs. One example is the recipient of the mail chooser in the WDS care action. These IDs break silently whenever resources are regenerated or renumbered. Look up strings through named R.string references instead, so lookups stay correct and readable.

Right now ActivityAction's WdsCareFragment branch calls wdsCareFragment.u(2132017821) to get the mail recipient. It then builds a SENDTO chooser with a mailto URI for that recipient. The literal number ties this code to one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing. Nothing flags it at compile time, and the mail would go to the wrong address. The same pattern appears in ScreenBlockFunction, PdfFileSaver, MultiCaseAction, the Compose filter labels and the other callers. I'll convert them all together.

I import de.ixvorix.kranken.app.R and pass R.string.recipient_029d. The compiler then resolves the symbol, and a missing resource becomes a build error. The string name has to exist in the app's resources with the same value the literal pointed to. I still need to check that for each renamed entry. Behaviour is otherwise unchanged. A test should assert that the mailto URI carries the expected recipient address.